The slider image loader, which fetches a '|'-separated list of image URLs for the activity's KenBurnsView, talks to the HTTP client through unclear types and one-letter methods such as t9.c0_2, t9.f_2, Z() and A(). It should use the standard OkHttp API so the code is readable and maintainable, and its behaviour should stay the same.

Today SliderImageLoader builds a request with new t9.c0_2.a_2().n(url).b(). It creates a call with new t9.a0_2().b(request) and hands that call to FirebasePerfOkHttpClient.enqueue with an anonymous t9.f_2. The callback's c(e_2, IOException) does nothing on failure. Its d(e_2, t9.e0_2) checks response.Z() and then reads Objects.requireNonNull(response.a()).A() before splitting on '|'. The other classes using this client show the same pattern, and their names map cleanly onto OkHttp: Request and its Builder with url and build, OkHttpClient.newCall, and Callback with onFailure and onResponse. Response maps to isSuccessful and body, and ResponseBody to string. I am converting those classes in the same way, so the naming stays consistent across the project.

This is a one-to-one rename, with no restructuring. I keep a fresh OkHttpClient per call rather than introducing a shared client, so the change does not alter connection or lifecycle behaviour. The weak activity reference, the silent failure branch and the skip on unsuccessful responses all stay as they are. The t9.e_2 import becomes okhttp3.Call. A check should confirm that the class compiles against okhttp3. It should also confirm that a successful '|'-separated body still reaches the KenBurnsView, and that failures or non-2xx responses change nothing.